The welcome tour page composable, like several other screens, assumes it always receives one particular concrete composer class. It casts to that class and reads its internal fields and helpers directly. If the composer is anything else, for example in a preview, a test harness or another runtime setup, the page fails on the cast or depends on internals that can change without notice. It should work against the public composer contract alone. Rendering, node nesting, group handling and skipping when nothing has changed must all behave exactly as they do today.

Right now WelcomeTourPage casts composerParam to ComposerImpl and then works on the concrete object. It reads the applier and inserting fields, computes each node's key hash with Long.hashCode(composer.compoundKeyHash), gets locals through currentLocalMap(), and closes groups with end(true) for layout nodes or end(false) for replace groups. The skip decision comes from composer.shouldExecute(hash & 1, (hash & 147) != 146). All of these are members of the implementation class, so the page only works when the caller's composer really is that class. The banner detail, list item and form screen bodies follow the same pattern, using their own concrete casts.

The fix is to type the local as androidx.compose.runtime.Composer and use only its public members: getApplier(), getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), endNode() and endReplaceGroup(). The skip check has no direct equivalent on the interface, so I need one shared helper that takes the composer, the "maybe changed" flag and the force bit. The argument order differs from the old method, which took the bit first. Every call site therefore swaps the two arguments, and I have to check each one. The masks (147 against 146 here, and the other files' own masks) stay exactly as they are.

I could cast to some other known subtype, but that only moves the fragility somewhere else. I could also keep reaching into fields by reflection, which is worse. The interface already covers nearly everything the body does, so leaning on it is the smallest and most honest dependency.

The split of end(boolean) needs the most care. Every end(true) closes a node opened by startReusableNode plus createNode or useNode, and it must become endNode(). Every end(false) closes a startReplaceGroup and must become endReplaceGroup(). In this page that means one endNode for the header box, two for the icon box and icon frame, one for the text column, and two at the end for the column and root box. The empty replace-group branches (a null tint, null page content, a null button) still open and close a group, and I keep that pairing. If I mix up the two kinds, the slot table goes out of balance in ways that only show up during recomposition. The key hash is a related concern. I am assuming getCompoundKeyHash() returns the same int that Long.hashCode of the internal field produced. If it doesn't, saved state keyed on it could shift, so that needs a look in the runtime before I rely on it.

The skip branch still calls skipToGroupEnd() when every parameter reports unchanged. The content lambda still gets hash >> 6 & 14, so onNext's change state is passed through unchanged. The sibling files get the same treatment: changedInt becomes changed in the banner remember blocks, and getCurrentNode or currentLocals become getCurrentCompositionLocalMap. Other screens with the same casts probably need the same sweep.

Tests should render the page with each combination of optional parts: a tint or none, a content lambda or none, a button or none. They should check that the node tree matches what is rendered today and that recomposing with identical arguments skips the body. One test should also drive it with a composer that is not the old concrete class, to confirm no cast remains, and should check that remembered state survives a recomposition, which catches any key-hash drift.